Some small spots in DataUtils are harder to read than they need to be. The setter for the profile Weibo status QR code "more times" counter names its parameter after a different field. The remaining-character counter builds its text in a roundabout way. Clean both up without changing behaviour.

Right now setLoadProfileWeiboStatusQRcodeMoreTimes takes a parameter called loadProfileQRCodeMoreTimes, which reads like a different counter. Because the field is static and qualified through DataUtils, the assignment works, but the name misleads anyone reading it. I'll rename the parameter so it matches the field it sets. The assignment stays qualified by the class, so the field is still the one assigned even though the parameter now shadows it.

In the text-length check, when currentLength is within maxsize, the remaining count is wrapped in a StringBuilder, then turned back into a String, before setText. String.valueOf of the same int gives the identical string directly. The result is the same, so the label shows the same number.

The parameter name is local and callers pass values by position, so only this method changes. Behaviour stays the same, so existing tests should pass as they are. If there is a test, it should check that the setter and getter round-trip the value and that the counter text equals maxsize minus the text length.